When a card drag ends in the open poker screen, the floating copy of the dragged card can stay visible on the table. Separately, a card tapped for swapping gets deselected too early, before the swap check runs. After a drag ends, the copy should disappear. The selected card should stay marked until the swap logic has decided.

On touch-up, the listener resets dragOffset and dragged, then sets table.fifthCard to null. That only drops the reference; the drag copy actor is probably still attached to the stage, so it keeps drawing after the finger lifts. Next, if thirdSelectedCard is non-null, the listener immediately calls setSelected(false) on it, before the later branch that checks thirdSelectedCard and possibly performs a swap. Deselecting that early clears the visual selection even on paths where the card should stay selected, such as a plain drag into another group.

My fix is to call remove() on fifthCard when it is non-null, and only then null it out. The null check matters because a touch-up can come without a drag ever having built a copy. I also move the setSelected(false) call inside the thirdSelectedCard branch, next to where the reference is cleared, so deselection happens exactly when the selection is consumed. A test should check two things: no extra card actor remains after touch-up, and a selected card stays selected through a drag that ends in a different group.